Several loops in UiService use short local names that give no hint of what they hold: `lf` for an ItemBinding, `pb` for a panel footer, `zs` for a zoom slider, `l` for a list of sort entries and `kf` for one sort entry. Anyone reading the collapse, refresh, hide/show or dispatch-sorting code has to trace each one back to its declaration to follow the logic. I want these locals renamed to plain descriptive names so the code reads directly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The loops I'm touching all walk the same structures. `renderItems` maps an ActiveTarget to a list of ItemBinding, and `panelItems` maps a target to an entry with a `footer`. The zoom-collapse loop takes the ZOOM list and collapses the slider of each ZoomItem view, if it has one. The refresh loop fetches one ValueEvent per target and applies it to each view, calling `onValue` only when the event is non-null but calling `refresh` on every view. For footers it sets enabled from the event before `apply`. The hide loop changes only views whose `hidden` flag changes, and it keeps a footer in slot 3 GONE. The dispatch code builds SortEntry lists per ContainerKind, sorts each with `MediaDateComparator(6)`, and reduces them to items.

None of this logic is wrong. The trouble is that the locals `lf`, `pb`, `zs`, `l` and `kf` are opaque, and `pb` in particular suggests nothing about footers. I'll name them after what they are: `binding` for an ItemBinding, `footer` for the panel footer, `slider` for the ZoomSlider, `entries` for the per-location SortEntry list and `sortEntry` for one element of it. I'm leaving the existing names `ev`, `loc`, `key`, `idx`, `entry` and `e` alone, since they already read well enough, and widening the change would only add noise.

I'll check each new name against names already in scope so nothing is shadowed. The dispatch loop already has `entry` for the map entry, so the list can't be called `entry` too; `entries` and `sortEntry` are both distinct from it. In the hide loop there is already a local boolean `hidden` alongside the field `footer.hidden`. That was true before with `pb.hidden`, so the rename adds no clash. `footer` is also the name of the field on the panel entry, but as a local it doesn't conflict. The refresh loop still reads `entry.getValue().footer.refresh()` directly rather than through the local. I'll keep that line as it is so the edit stays a pure rename.

I could also pull the repeated footer handling into a helper, or turn the dispatch sort into a stream. I'm choosing not to. Either one would change structure and invite subtle ordering differences, especially in the sort, where the `Integer.MAX_VALUE` fallback and the comparator have to behave exactly as they do now. A rename-only edit keeps the review trivial.

The same naming cleanup is probably happening elsewhere in the project. For example, the byte-buffer helper is now `ByteBufferUtil.toFile` and the offset routine is `rg.anchorOffsets`. None of that touches this file's locals, so there is nothing else here that needs to change for consistency. Because every rename is a local variable, no callers are affected.

Since behaviour is unchanged, existing tests should cover this as long as they exist and still pass. If coverage is thin, a test should pin down a few things. The ZOOM collapse must skip views that have no slider. Refresh must call `refresh` even when the event is null, and must set a footer's enabled state before applying the event. Toggling hide must leave a slot-3 footer GONE. Dispatch must order targets by their index in `featureOrder` and put absent targets last.